When sending a batch of changed files fails partway through, only the file that failed is picked up again on a later timer tick. The files after it in the batch were never sent, but they are not retried, so they are silently lost until they change again. Also, a failure that happens before any file of a watch's batch is taken can be treated as if a file from an earlier batch had failed. Every file that was not sent should be retried on a later tick.

Today the timer handler walks the changedFiles of watch i. It records the file currently being put in singleFile. On a failure it calls resetLastModified(singleFile, i, changedFiles). That helper resets every file in the list when singleFile is null, but otherwise resets only singleFile. The files queued after the failing one already have their new modification time stored, so they never look changed again. The fix in that else branch is to reset from changedFiles.indexOf(singleFile) through the end of the list, and to update the Javadoc and the IOException comment to match.

There is a second cause. singleFile is never cleared at the start of a watch's batch, so it can still hold a name left over from a previous batch or watch. A failure before the first take then resets that stale name rather than the whole batch. I set singleFile to null when the batch starts. In the generic catch, the direct watch[i].resetLastModified(singleFile) call now needs a null guard, because singleFile can really be null there. The success path for archive/delete calls the helper too. With the new range semantics that would reset files still to be processed, so it should reset only the single file through watch[i] directly.

One edge case worries me. If singleFile is somehow not in changedFiles, indexOf returns -1 and the loop would call get(-1). Clearing singleFile at batch start should prevent that, but where singleFile gets assigned still needs a look. Duplicate names would resolve to the first occurrence. A test should fail the third of five files and check that files three to five are resent on the next tick while the first two are not. It should also check that an early failure, with no file taken, resets the whole batch.